The notification list cannot build the "Allow push notifications" row under the name it uses, or pass it its plain function-type toggle callback. Separately, the settings content gates the router primary action and the push switch's checked state on generic `enabled` fields. These should reflect whether the user can manage the router and whether push is actually turned on.

Today `SettingsSectionContent` is final, with two bodies. Kind 0 draws the primary top-bar action only when `detail.permissions.enabled` is true and hands it `!pushEnabled`. Kind 1 sets the switch's checked state from `catalog.preferences.enabled` and lets it change only when `pushEnabled && !uiState.isActionRunning`. Those two `enabled` reads are probably the wrong fields. The action should depend on `permissions.canManage`, and the switch should mirror `preferences.pushEnabled`, so I am switching both reads. I am leaving the X/p bracketing constants and the availability rule as they are.

The notification list wants this item under its own name and passes a `ja.c_2` callback rather than a `Function1`. I could add an adapting constructor here, as `AlertCategoryItemsLambda` and `RouterStatusLambda` now do. But that would not give the list its name. So I am dropping `final` and letting a small subclass adapt the callback, passing it through if it is already a `Function1`. A test should pin three things: the action appears only when `canManage` is true, the checked state follows `pushEnabled` even while the switch is disabled, and the switch is disabled during a running action.